The Prometheus metrics endpoint formats every metric value through one shared formatter that is not thread-safe. When several scrape requests arrive at once, values can come out wrong or malformed, and the scraper then ingests bad numbers. Formatting should stay correct when requests run concurrently, without changing what the output looks like.

In `PrometheusMetricService`, the system health metrics and the per-process entries both call `METRIC_VALUE_FORMAT.format(...)` directly from inside `forEach` lambdas. The formatter is a static shared instance. Its comment calls it not thread-safe, so it is probably a `java.text` number format with internal mutable state. Concurrent HTTP requests can therefore interleave calls and corrupt the output. I'm routing both call sites through a small `private static synchronized` helper that takes a double and returns the formatted string, so only one thread formats at a time.

The other option is a per-thread or per-request formatter. Locking is the smaller change and keeps the exact output format, and formatting a number is cheap, so contention should be negligible. The lock here is the class monitor. `SystemHealthMetricService` locks on the `METRIC_VALUE_FORMAT` object itself. That would not exclude this class's calls even if both classes share one formatter instance, because the two locks are different monitors. A test could format many values from parallel threads and check that each result equals the single-threaded output.